The lock-prompt screen stores the package it offers to lock in a variable with an unclear, misspelled-looking name (pcaName). That makes the code harder to read and maintain. The variable should have a clear, descriptive name, and the screen's behaviour should not change.

In onCreate the screen reads the "pkg" extra into a local called pcaName. It passes that value to getPackageManager().getPackageInfo, and if the package is missing it finishes and returns. It also hands the value to AddPackageDoneClickListener so the confirm button locks the right package. The name pcaName is unclear, while the comment right above it already says the extra names a package. Renaming the local to packageName makes the code match what the comment says. This is the same kind of naming cleanup as renaming bitSize/takey to byteSize/bytes in ClearData.formatByteSize.

The variable is local, so only its three uses in onCreate need to change: the declaration, the getPackageInfo call, and the listener constructor. Nothing outside the method refers to it, and the "pkg" key stays the same. No behaviour changes, so existing tests should still pass. If any test applies, it should check that the confirm listener still receives the package name from the intent and that a package that is not installed still finishes the activity.